When the latest published release carries build metadata that contains a hyphen, such as "v1.2.0+build-5", the update check does not announce it. No "is out" line is logged, and ops get no notice on join. Such tags should count as newer releases like any other.

The version parser in Versions finds the first '-' and the first '+' and takes the release part as everything before the dash whenever a dash exists. It only falls back to the plus when there is no dash. For "1.2.0+build-5" the dash sits inside the build metadata, so the release part becomes "1.2.0+build". That fails the numeric dotted pattern, the parser returns null, and the check probably treats the answer as unusable and stays silent. The comment already says metadata after '+' doesn't affect order, but the cut ignores that when a hyphen follows it.

I'll cut at whichever separator comes first: at the plus when it exists and either there is no dash or it precedes the dash, otherwise at the dash, otherwise at the end. This keeps "1.2.0-rc1+meta" cut at the dash, as before. I'll tighten the update-check test by answering "v1.2.0+build-5". It should pin that the info line and the op's join message show the full tag with "(this server runs 1.0.0)", and that a non-op player still sees nothing.